Startup initialization can end without ever telling the caller what happened. When the version check fails, the user sees a toast, but the listener is never called. When the bundled service APK cannot be copied from assets into the cache, the handler loops on itself with no delay and never finishes. Both paths should report failure through the listener so integrating apps can react instead of waiting forever. Copying the asset should also close its streams even when an error occurs partway through.

In the handler, case 2 casts msg.obj to a String, shows it as a toast and breaks. It never touches the listener, even though the neighbouring failure case does call listener.fail("fail"). WAIT is worse. If AppConfig.isApkCacheExit is false, it calls handler.sendEmptyMessage(WAIT) again with no delay, so it spins on the handler thread indefinitely. The flag is set by toCache, which runs retrieveApkFromAssets synchronously on that same thread and assigns the result before it posts WAIT. By the time WAIT runs, the flag is already final. Polling can never turn false into true, so the loop only hides a failed copy.

My fix is to have case 2 call listener.fail("fail") after the toast, and to have WAIT call listener.fail("fail") instead of re-posting when the flag is false. I also need to update the comments on WAIT and toCache, which describe polling. I considered adding a delay or a retry counter to WAIT, but that fits neither the synchronous flow nor a copy that fails deterministically, such as a missing asset. The payment message handler has the same two patterns, an unreported code 2 and a re-post with no delay, and it should get the same treatment so the two paths behave alike.

In retrieveApkFromAssets, if open, read or write throws, neither stream is closed. I'll move both streams into try-with-resources, keep bRet = true after the inner copy, and leave the IOException catch in place. I still need to confirm that the project's Java level and minimum SDK allow try-with-resources. Tests should pin three things. A missing or unreadable asset leads to exactly one fail call and no further WAIT messages. A case 2 message produces a fail call. A successful copy still moves on to FLAG_PUSH.